Midnight is broken in the time picker's 12-hour display. Hour 0 shows as "00" on the clock, and choosing 12 with AM is not read back as midnight. Users need midnight to display as 12 AM and to round-trip correctly, the same way noon already works for 12 PM.

Right now the hour label converts to 12-hour form by subtracting 12 only when the hour is above 12. That leaves hour 0 showing as "00". On the way back, the parser adds 12 when PM is selected and the label reads below 12. So 12 PM gives noon, but 12 AM stays 12, which is noon again. Midnight cannot be picked or shown. I'm fixing both directions together. Hour 0 will display as 12, and AM with a label of 12 will map to 0. This keeps display and parse symmetric, so a time that is shown and then re-read survives unchanged.

The test extends the existing noon case. It picks 12 with AM, asserts the start hour is 0, then reopens the sheet and checks that hourLabel reads "12". Both the start and end rows have their own AM/PM buttons, so the click has to be scoped to the open sheet's body. The close helper also has to advance the looper past the card's hide duration, so its Closed event fires before the next pick.